The monitor class that follows a variable, environment property or control property repeats itself. Each of its four constructors sets the same group of fields by hand, so a field added later is easily missed in one of them. The refresh path and the change-detection path each contain their own copy of the "read the current value and store it as text" logic, and the two could drift apart. I want one place that sets the shared state and one place that reads the value. Behaviour must stay exactly as it is, and fields that never change after construction should be marked as such.

Today `Watch` has four public constructors: one for a variable of a class not yet loaded, one for an environment property, one for a `Debugger.VelteraField`, and one for a control via `INumericVar`. Each one assigns `fullName`, `condition` and `enabled`, and some of `classname`, `propertyName`, `hex` and `value`, line by line. None of those fields is final, although after construction only `value` and `active` are ever meant to change. `refresh` calls `current(dbg)` and stores the text form of the result. The change-detection method calls `current(dbg)` again and repeats the same null handling: nothing is stored when the object is null and there is no env property. It then compares the new text with `value` itself and assigns `value` on its own.

My plan is a private constructor that takes the shared fields, including an initial value. Each public constructor delegates to it and then sets only its own extra field: `varName`, `envProperty` or `field`. This lets me make `fullName`, `propertyName`, `classname`, `condition`, `hex` and `enabled` final. `varName`, `field` and `envProperty` cannot be final, because they are assigned after the `this(...)` call and are absent in the other forms. For the field form, the initial value is `field.getValue(hex)`. Computing it inside the delegation arguments is fine because it uses only parameters. The control form already ignores its `control` argument, so after this change it becomes a plain delegation. I leave that as it is.

For the reading logic I add a private `read` that calls `current`, updates `value` under the existing rule, and returns the raw object. `refresh` becomes a call to it. The change check remembers the old `value`, calls `read`, and returns false when `Objects.equals(old, value)`. I prefer this to having the check call `refresh` and read `value` afterwards. The condition still needs the raw object, not its text, so returning the object from one shared method avoids a second `current` call.

I have to confirm that the edge cases behave as before. If a variable's class is not loaded, `current` gives null and `envProperty` is null. The old code returned false and left `value` untouched. Now `read` leaves `value` untouched, so old and new are equal and the method still returns false. If an environment property becomes unset, `value` becomes null. If it was set before, that counts as a change, and the condition is evaluated on "" as before. If it was already null, nothing is reported. The early return for `!enabled || !active` still comes before any read, so a disabled monitor still does not update its stored value during a check.

The constructors keep their signatures, so callers need no changes. The only extra import is `java.util.Objects`. I also add a short comment on `value` saying it holds the value read last, since both paths now depend on that meaning.

Tests should pin down the observable behaviour. A change check on an unloaded variable returns false and keeps the earlier value. An env property going from set to unset is reported, with the condition receiving "". An unchanged value is never reported. `refresh` followed by a check with no change in between returns false. A disabled or inactive monitor returns false without reading.